The random-line attribute generator never picks the last line of its input file. A file with just a header and one data line makes it loop forever. It should pick any line except the first, including the last, so short files work and every entry can be generated.

Today `numberRandom` comes from `random.nextInt(countLines)`, which yields 0 to countLines-1. The loop then redraws until the value is at least 2. The accepted range is therefore 2 to countLines-1. The last line can never be chosen, and with fewer than three lines the loop never ends. The cause is treating the exclusive bound as if it were a 1-based line count. Shifting each draw by one gives 1 to countLines, and keeping only values of 2 or more then covers lines 2 through countLines. The file only needs two lines.

I keep the redraw loop, even though a direct offset draw would avoid it, so this matches the same fix being made in the name/URL generator. I need to confirm the line-reading loop treats `numberRandom` as a 1-based line number, as I believe. A one-line file still never terminates, and an empty file makes `nextInt` throw, so those cases still need a look. A test with a seeded `Random` should check three things. A two-line file returns its second line. Over many draws, the last line of a longer file appears. The first line never appears.